The native ad callbacks in the wallpaper screen, the adapter and the language screen each use a different helper to show a loaded ad, and some of those helpers have unclear names. They also point at ad container bindings that no longer match the layouts. Every slot should show its ad the same way, through one clearly named helper, so that a new ad always replaces the old one.

Today WallpaperAdCallback imports KeyEventSender from the ads package and calls pushView on adHolder.binding.adContainer. It sets the rounded background through an unclear helper, f0.a_2.b. SmallAdCallback calls send on the same class. LanguageAdCallback uses another unclear helper, qf.h_2.o. These are different entry points for the same job, and the binding name adContainer (nativeAdContainer on the language screen) probably no longer matches the generated bindings, which now expose frame and nativeAds. I'm moving all three callbacks to app.input.KeyEventSender.populateNativeAd. It clears the FrameLayout, adds the view and calls Admob's pushAdsToViewCustom. I'm also switching the drawable lookup to ContextCompat.getDrawable. I considered leaving each callback on its own helper, but one named function is simpler to follow.

The background still changes only when isLoadFullAds is true, and the tint is still cleared. The failure path now empties frame. The callback still clears the container before calling the helper, which clears it again; this is harmless. I still need to check that the layouts and the other callers match the new binding names. A test should load two ads into the same slot and confirm the slot holds exactly one child, then check that a failed load leaves it empty.